In the shop sale orders screen, scrolling or pulling up for more orders never shows new ones. Each load asks the server for the first ten orders again, and those get appended as duplicates. Later pages should load, and the requested page size should be respected.

`initData` in ShopSaleOrderFrg stores `pageIndex` in `newpageIndex`. The response handler uses that to decide whether to replace the list (page 1) or append to it. The `ShopBuy` request body, though, is built with a hard-coded 1 and 10. Whatever page the caller asks for, the server returns page one with ten rows. The handler appends that copy to the list once `newpageIndex` is past 1. The method's comment says the body comes from the fields rather than the arguments. That holds for the ids: `userId`, `logEnterPriseId`, `enterPtype` and `enterPriseId` stay as fields. The paging values should not.

I'll pass `pageIndex` and `pageSize` through to `ShopBuy`, leave the ids as they are, and narrow the comment to say that only the ids come from fields. The caller's own page-size value then reaches the server, so callers still need a look to confirm they pass sensible values. A test should load page 2 and check that the request carries page 2 and that the list grows with the second page rather than repeating the first ten.